Several test classes in the user module (ProfileTest, SettingsTest, MeTest, SessionTest) need a signed-in user or the latest toast text. They get both by calling package-private static helpers on LoginTest, so every suite depends on the internals of another test class. The login helper also requires a lambda that almost every caller passes as identity. The sign-in and toast helpers should live with the shared test server utilities and be callable from any test with just a phone number. The tests' behaviour and assertions should stay as they are.

Today LoginTest holds two static helpers that other suites lean on. The first, toast(), reads ShadowToast.getLatestToast() and returns its text, or an empty string when there is none. The second, login(phone, typed), builds a LoginActivity and fills in the phone. It clicks "get code" and waits with awaitTicking until a new sms/verifyCode post appears and the success toast shows. It then types typed.apply(lastSmsCode()), ticks the agreement box, resets toasts, clicks login, and waits for either a toast or a started activity. ProfileTest calls LoginTest.login("13812345678", code -> code) and LoginTest.toast() throughout, and so does SettingsTest, while MeTest and SessionTest call LoginTest.login the same way.

The problem is the coupling. These are fixtures, not tests, yet they sit on one test class and are reached by the others through package access. In the LoginTest usages I'm touching, every caller passes code -> code, so the UnaryOperator parameter only adds noise. TestServer already owns awaitTicking, SERVER.posted and lastSmsCode, so it is the natural home for a login(phone) and a toast(). It is in com.soltetec.gliese, so I probably need to make them public there, and it has to be able to see the user module's LoginActivity and binding classes. I'll check that before moving anything.

I could keep the helpers in LoginTest and only simplify the signature. That leaves the cross-suite dependency in place, so I'd rather move them. Dropping the typed operator means the wrong-code case can't go through login any more. I'll check whether anything in LoginTest beyond the usages I'm touching still needs to type a changed code; if so, it should build the flow inline. Login still has to return the LoginActivity, because LoginTest asserts isFinishing() on it and calls shadowOf(...).getNextStartedActivity() for the blacklisted account.

Otherwise this is mechanical. In ProfileTest, every LoginTest.toast() becomes TestServer.toast(), including the ones inside awaitTicking predicates, and the login call becomes TestServer.login("13812345678"). SettingsTest and SessionTest change the same way. LoginTest drops its helpers along with the now-unused imports (TextView, LayoutLoginByPhoneBinding, UnaryOperator, Robolectric, ShadowToast), statically imports login and toast, and loses the duplicated Before/BeforeClass imports. MeTest also stops hosting the fragment itself. Instead it uses TestServer's startApp, tab and started, so those helpers need to exist on TestServer too.

The existing assertions are the tests. A nickname update still posts "新昵称", and the repeat and special-character submits still show their toasts. Avatar upload and WeChat authorization still wait on their toast text, and the bind-phone flow still ends with "绑定成功" and a logged-in state. If these all pass unchanged against the moved helpers, the refactor has kept behaviour.